ActionInvoker2 does not compile. Its default branch calls ComposeUtils2.bindBackHandler, which doesn't resolve. Its callback field is a Supplier, but the toggle helper it calls takes an fn0. I want the class to build and run the same back handler, with unchanged arguments, for both the toggle and back-handler cases.

ActionInvoker2 stores `$checked`, a Supplier `$onCheckedChange` and the changed and default flags. In `invoke` it switches on the kind. One case passes these to `UiHelpers2.wrapToggle`. The default case passes the same values to `ComposeUtils2.bindBackHandler`, which I can't find anywhere in the project. `wrapToggle` takes an `fn0`, and `LabeledAction` is moving to `fn0` as well, so the Supplier type doesn't fit either call. I'll retype the field and constructor parameter to `fn0`. That way both branches hand over the same value without a cast.

For the default branch I won't invent `bindBackHandler`. I'll route it through a small static `t01.a(enabled, fn0, composer, changed)`. It matches the shape of `wrapToggle`'s inner back-handler call, and it forwards to `ComposeUtils2.BackHandler`. `BackHandler` expects a `Func0`, so `t01.a` has to adapt an `fn0` that isn't already a `Func0`. The changed flags still go through `updateChangedFlags`, and `$checked` and the composer cast stay as they are. Anything else that builds ActionInvoker2 with a Supplier probably needs updating too. A test should check that both kinds reach the back handler with the same enabled value and callback. It should also check that invoking the registered callback runs `onCheckedChange`.